The arcade collateral screen talks to the server with bare numeric action codes: 0 to refresh, 1 to pledge a party Pokémon, and 2 to buy or redeem a collateral entry. Only nearby comments say what each number means. The same pattern shows up elsewhere in the client: compass app ids, block-update flags and the default camera turn duration. This makes the code hard to read and lets client and server drift apart without anyone noticing. I want these values to have one shared, readable meaning that both sides use, while keeping current behaviour and the wire format exactly as they are.

Right now `ArcadeCollateralScreen` hard-codes three action integers. The `refresh` tick sends `send(0, ...)` every 40 ticks while a merchant is set. Clicking a party tile builds `new Confirmation(1, ...)`. Clicking an entry builds `new Confirmation(2, ...)`. `confirmationTargetStillPresent` checks `action() == 2` to choose between searching `entries` and searching `party`. The confirmation modal hides the price line when `action() == 1`. Comments are the only thing tying these numbers to their meaning. The server side of `ArcadeCollateralActionPacket` probably decodes the same integers, so a typo on either side would fail silently.

I plan to give the packet record named int constants: `REFRESH`, `PLEDGE` and `PURCHASE`. The screen will reference those constants, and the server handler should switch on the same names. That keeps a single source of truth next to the codec. An enum would read better, but it would force a change to the `StreamCodec` and the payload shape. Keeping plain int constants with the values 0, 1 and 2 leaves the bytes on the wire identical. The same reasoning applies to the sibling cleanups:
- `CompassAppSyncPacket` gets named ids for structure compass, nature compass and fishing navigator.
- `StoryCameraFocusPacket` holds the default of 24 ticks that `StoryDialogueCameraController` resets to.
- The raw flag 8 in the two sync packets becomes `Block.UPDATE_IMMEDIATE`.

Each of these needs its value checked against the literal it replaces.

There are a few edge cases to respect. `confirmationTargetStillPresent` treats anything that is not a purchase as a party lookup, so the mapping must stay exact. Redeeming one's own entry and buying someone else's both stay on the purchase action, and only the prompt differs. While I'm in the tooltip code, I'll inline the `FormattedCharSequence` list into the `renderTooltip` call. That does not change behaviour. I still need to check whether the `FormattedCharSequence` import is used anywhere else in the file, and the existing comments that mention "action 2" or "action 0" may be worth rewording. I also need to confirm that the server-side handler and any other callers of these packets use the new names instead of their own literals.

A test should pin the numeric values of the new constants (refresh 0, pledge 1, purchase 2, and compass ids 0, 1 and 2). It should also pin that encoding a payload produces the same bytes as before. Server dispatch for each named action should reach the same branch it did with the literal.